The DPY channels screen no longer builds against the rest of the app. It uses networking, ads, navigation and action-bar calls through short, unclear identifiers. It reads config and VIP state from view-model properties that have been renamed. It refers to callback and analytics names that have moved. The sibling BluPlay screens and the channel-click callback are being brought onto the readable library APIs and current view-model names. This screen needs the same treatment so that it compiles. Its behaviour must stay the same: channel fetching, request cancelling, interstitial loading for non-VIP users, up-navigation and analytics logging.

Today `DPYChannelsFragment` does its networking through opaque calls. In `fetchChannels` it builds a request with `g.c.c.b.h`, sets a field `i` from `g.c.a.y(config?.clientOptions)`, and adds headers via `b` and `a`. It then sets the response type to `JSON_OBJECT`, assigns the callback to `C`, and submits through `g.c.g.c.c().a(request)`. `onPause` cancels with `g.c.a.x()`. The interstitial is a type `l` built with `d(...)` and `b(e.a().a())`. Up-navigation is `findNavController().g()` and the home-as-up flag is `supportActionBar?.m(true)`. None of these names say what they do. The surrounding code is already moving to the readable forms, as `BluPlayFragment` and `ChannelClickAction` show, so this fragment is left pointing at names that no longer line up.

I map each call to its readable counterpart rather than wrapping the old ones. The channel request becomes an `ANRequest.GetRequestBuilder` on `config?.channelsUrl`. I give it an OkHttp client from `pinnedClient(config?.certs)`, add `config?.auth` as headers plus the `User-Agent` header, build it, and call `getAsJSONObject` with the same `ChannelListCallback`. This is the same shape `ChannelClickAction` now uses for the stream-link request, so both requests in this flow read alike. I don't see the point of keeping a thin adapter over the old calls, since every sibling is dropping them outright.

The view-model and callback names move too. The app config comes from `appModel.configLive`, and the VIP flag from `appModel.channelInfoLive.value?.success == true`. Success and failure of the list fetch go to `ChannelsUpdateAction` and `ReloadChannelsAction`, which replace `ChannelsLoadedAction` and `ChannelsFailedAction`. Analytics goes through `activity.analytics.logEvent("channel_opened", bundle)`. Cancelling becomes `AndroidNetworking.cancelAll()`, and the ad becomes `InterstitialAd` with `setAdUnitId(appConfig.interstitial2x)` and `loadAd(AdRequest.Builder().build())`. I still need to confirm that `StartupViewModel` and `MainActivity` expose those exact names, and that the config type has `channelsUrl`, `certs` and `auth`.

Several members go from private to internal: `appConfig`, `mInterstitialAd`, `isVip`, `channelsAdapter` and `updateSubtitle`. The callback classes in `app.ui.callbacks` probably reach into the fragment for these, for instance to refresh the adapter and subtitle after an update, or to show the ad. `ChannelClickAction` already reads `fragment.loadingThread`, which is internal. Internal keeps them visible only within the module, not public.

The edge cases stay as they are. The config can still be null when `fetchChannels` runs, so the URL, certs, auth and user agent may all be passed as null. The builder and `pinnedClient` need to tolerate that the way the old calls did, and I'll check `pinnedClient`'s signature for that. `mInterstitialAd` is still assigned only when `isVip` is false. Anything that touches it must keep guarding on `isVip`, or it hits an uninitialized lateinit. When `configLive` has no value, `onViewCreated` still sets nothing up and navigates up. The subtitle still reads as "<count> Kanal", for example "42 Kanal".

Tests should cover several behaviours. With a mocked config, `fetchChannels` should issue a GET to the channels URL carrying the auth headers and the given User-Agent. It should deliver to `ChannelListCallback` with the update and reload actions. `onPause` should cancel outstanding requests and clear the support action bar. Selecting home should navigate up and return that result, and a missing app config should navigate up without installing the toolbar. A VIP user should never get an interstitial loaded, and a non-VIP user should get one with `interstitial2x` as the unit id. Opening a channel should still log "channel_opened" with the channel name and type "DPYChannels".